The fingerprint sensor cannot read templates or capture continuously. Reading a template always returns 0, even when a finger is on the module. Setting a capture listener or mode does nothing, and starting or stopping a capture always fails with a "no support" error. Apps that need live capture on a sensor have no way to get it. Reading a template should return the real template length, or 0 when there is no finger yet. Capture should run per sensor index and report to the app's listener. Starting or stopping at the wrong time should still raise the existing capture errors.

Right now `acquireTemplate` is a stub that returns 0, and the two setters for listener and mode throw their arguments away. `startCapture` and `stopCapture` only log that capture is not supported and throw `startCaptureThreadFailed` and `stopCaptureThreadFailed`. The exception types and error paths already exist. What is missing is the real device call for templates and somewhere to keep capture state for each index.

For `acquireTemplate` I follow the pattern the other device methods here use. I take `deviceLock`, build a request/response pair of `FingerprintData` with `CMD_SCAN_TEMPLATE`, and send it through `controlDevice` with `TIMEOUT_LONGTIME`. A return of `STATUS_NO_REP` or `STATUS_NO_DATA` means no finger yet, and the documented answer for that is 0, not an error. A capture loop will call this over and over while it waits, so it should not throw there. Any other negative status becomes `retrieveFingerprintTemplateFailed(ret)`. On success I copy the payload into the caller's buffer with `getBuffer` and return its length. Holding the lock keeps a capture thread and a direct caller from interleaving packets on the same transport.

For capture I keep three maps keyed by index: listeners, modes and running threads. One sensor object can drive several indices, so a single field is not enough. The setters just record values. `startCapture` needs a listener and refuses to start if the stored thread for that index exists and is not cancelled. Otherwise it builds a `FingerprintCaptureThread` for this sensor and index, passes it the listener and the mode if one was set, stores it, and hands it to a shared pool. I use one shared executor instead of a bare `new Thread` per start. That gives a teardown path in one place: `FingerprintCaptureThreadPool.destroy` can cancel every thread and shut the executor down, and the first capture after that builds a new executor. I still need to check that the sensor's `destroy` calls it, or threads may outlive a closed device.

There are some edge cases. A thread that cancels itself, for example after an error, stays in the map but reports `isCancel`. Because of that, a new `startCapture` is allowed without an explicit stop. `stopCapture` removes the entry first, so even when it throws for an already cancelled thread, the stale entry is gone. Stopping an index that never started also throws. The listener and mode are read when capture starts, so changing them later does not affect a running thread. The maps are plain `HashMap`s, so start and stop are expected to come from one caller thread. That is worth keeping in mind.

Other pieces have to exist alongside this: the pool class, and a capture thread that offers `setFingerprintCaptureListener`, `setCaptureMode`, `cancel` and `isCancel`. I should confirm that thread against what the capture loop actually does with the mode.

Tests, run against a fake sensor on both USB and serial, should cover these cases. With no template on the module, `acquireTemplate` returns 0. A set template comes back byte for byte with the right length. An error flag throws. `startCapture` throws when there is no listener, and a second start on the same index throws. `stopCapture` throws on an index that never started. After a stop, a start works again, and the listener receives captured data.